The sideload test in SideloadJobTest still carries debugging scaffolding and checks too little. It prints the whole view tree to stdout, sends Robolectric's log to the console, and waits a fixed five seconds before saving a screenshot. It also copies the sample's fixed-layout article into device storage file by file. The only check is that an ArticleView appears, so a sideloaded article that opens with no page overlays still passes. I want the test to prove that the sideloaded fixed article really renders its image and button overlays, with no noisy output and no arbitrary sleep.

Today sideloadFromTestScreen builds the article folder under external storage with a private copy helper. The helper walks the server's articles/fixed tree and recreates directories and files. The test then downloads the manifest the server generates and writes it into that folder. It goes through the test screen and checks that the started intent carries sideload_dir equal to the folder's path. Next it builds a CollectionActivity from that intent. It waits for an ArticleView, spins for five seconds, dumps every view's geometry and visibility to stdout, and saves target/sideload.png in a finally block. ShadowLog.stream is also pointed at System.out. All of this reads as leftover investigation of why nothing appeared on the page.

The real gap is the assertion. An ArticleView existing says nothing about whether the page content was laid out. The fixed-layout sample has overlays, and FixedLayoutJobTest, the normal-path test for this article, already waits on ButtonOverlayView and checks for an ImageOverlayView. So I fold the overlay presence into the single waitFor condition. It now needs an ArticleView, at least one ImageOverlayView and at least one ButtonOverlayView. That replaces the five-second sleep with a condition that reflects what "shown" means. If the overlays never come, waitFor fails the test rather than quietly saving an empty screenshot. Because of that, the try/finally around the save has no purpose, and the save simply follows the wait.

For the folder I replace the recursive copy with a symbolic link from the storage location to the server's article directory. The manifest is still written through the link, so it lands in the server root's articles/fixed. That is acceptable only if the server root is a scratch area per run. It probably is, since ContentServer is a @Rule, but I need to confirm that before relying on it. Otherwise a stray manifest.xml would sit in the sample project between runs. Files.copy would also fail on a second run if the file already exists. With the link, the helper and the Path and Stream imports go away. The inline comment moves up to explain what the folder holds.

I leave other approaches aside on purpose. I don't assert on bitmaps the way FixedLayoutJobTest does with AssetView. The sideload path only needs to show that the same article content renders from local files. Overlay views appearing is the difference from an empty article, and deeper rendering checks belong to the fixed-layout test. I also don't keep the dump helper behind a flag. The screenshot in target already serves for visual debugging.

I have to add imports for ImageOverlayView and ButtonOverlayView, and remove the dump method and the ShadowLog line. The button helper gets a short doc comment. The intent assertion on sideload_dir stays as it is. The symlink makes folder.getAbsolutePath() the link path, not the resolved one, which is exactly what the test screen should hand over.

What the test should pin down afterwards is this. The sideload entry point starts CollectionActivity with the chosen folder. That activity, fed only the local folder plus manifest, lays out an article with both an image overlay and a button overlay. The screenshot is kept as an artifact, not as the thing being checked.